The fields in MessageBinding have generic names that say what kind of view they are, not what the view is for. The message view and the action container row should be renamed for their actual screen role. Call sites then read clearly and match the names in the other binding classes.

MessageBinding holds public final fields for the root view, barrier, messageView, spacer, captionText and actionContainer, all set in the private constructor. Two of these names only repeat the widget type or a vague role. I want the message view to be the element that shows an id, and the LinearLayout to be the "no data" view. So I rename messageView to messageViewShowId and actionContainer to viewNoData. The other fields keep their names. The constructor parameters keep their old names, and only the assignments change, so bind() and anything else that calls the constructor need no edits.

This is part of a wider renaming across the binding classes, such as MessageListBinding and MessageGroupBinding. Any code that reads binding.messageView or binding.actionContainer on a MessageBinding has to switch to the new names, and I still need to search the project for those uses. No behaviour changes. Compiling the project is the main check, with perhaps a small test that bind() fills both renamed fields.